When an activities layer built from a population is removed from the model, its trip-related registrations stay behind in the registry. If another activities layer is then added, its layer actions show "Export Trips…" more than once, because the removed layer's export is still registered. Removing a layer should clean up everything it put into the registry. After a remove-and-add cycle the new layer's menu should offer exactly one "Export Trips…" entry. Stale registrations also keep the removed layer's scenario data reachable and can confuse whatever else reads the registry.

In the constructor of ActivitiesLayerImpl, the leg-related objects (legsRelationProvider, legEndPointProvider, legStartPointProvider) are stored in final fields. The dispose path later passes each of them to model.registry().remove. The trip-related objects are handled differently. TripsRelationProvider, TripEndPointProvider, TripStartPointProvider and TripsRelationExporter are created as local variables and registered, and then the references are dropped. Cleanup therefore has nothing to pass to remove(), and all four stay registered after the layer is gone. The exporter is probably what supplies the "Export Trips…" action, so a leftover one shows up as a duplicate in the next layer's actions.

My fix follows the existing leg pattern. I will promote the four locals to private final fields, assign them in the constructor, and remove each one in the same block that already removes the leg providers. I could instead remove registry entries by type or by some lookup, but that might also remove entries that belong to another live layer sharing the same model. Holding the exact instances avoids that, and it keeps the trip cleanup consistent with the leg cleanup. The order of removal should not matter. Keeping registration and removal next to each other makes it easier to spot the next omission. I should still check that nothing else in the class refers to these locals by a different name.

The test needs to pin the user-visible symptom. It loads a minimal population, uses the layer factory to create a first layer, adds it and removes it, then creates and adds a second layer. It then counts the actions in second.getLayerActions() whose NAME is "Export Trips…". That count must be exactly 1. A count of 0 would mean the fix removed too much, and a count of 2 would mean the first layer's exporter leaked.